The launch screen can hang when loading fails: the failure callback is silently ignored, so the startup flow never completes and the user may never be routed onward. Loading failures should end the flow properly. Reacting to a result after the screen has gone must not crash.

Right now the anonymous callback's onLoadFailed does nothing with its message, so the emitter it wraps never terminates. Whatever waits on that stream for an error never fires, and onFailure, which picks the onboarding intent when onboarding hasn't been shown, probably never runs for a real load failure. I'll have onLoadFailed call emitter.onError with an Exception carrying the message, so the stream errors the same way other failures do and the existing error path takes over.

Once errors actually arrive, onFailure and onSuccess can run after the view is detached, for example when the user backs out during loading. Both touch getContext() and sharedPrefs, so I'll return early from each when isViewAttached() is false. This is simpler than trying to cancel at every subscription site. The existing getContext() null check in onSuccess stays. A test should check that a load failure reaches onFailure, and that neither handler acts when the view is detached.